The Application fields cellCountX and cellCountY are misnamed. Desktop sets them to the pixel width and height of one grid cell, the usable width or height divided by the column or row count, and that is how every reader uses them: widget bitmap sizing, span estimates for a newly added widget, page cell heights and app icon measuring. Anyone reading "count" expects a number of columns or rows, which invites wrong arithmetic. The fields should be renamed so their names say they hold the cell size in pixels. Behavior must not change.

Desktop computes cellCountX as (w minus the horizontal padding) divided by getDesktopColumnsOrRows(), and cellCountY the same way from h, the vertical padding and getDesktopRowsOrColumns(). So each field is the size of one cell in pixels, not a count. Every consumer treats it that way. Home divides info.minWidth and info.minHeight by these values to estimate spans. SMChild and CellContainerScroll return cellCountY from getCellHeight(). AppIconView uses a nonzero cellCountY directly as a pixel height. The name is the only thing wrong, and it is confusing enough to fix.

In Application's widget sizing block the problem gets worse, because its local variables cellWid and cellHei actually hold spans. That gives expressions like cellWid * cellCountX, where the "cell" variable is a span and the "count" field is a pixel size, which reads backwards. I'm renaming the fields to cellWidth and cellHeight, and renaming the locals to spanX and spanY to match item.spanX and item.spanY, which already override them. The math then reads plainly: w is spanX times cellWidth minus the left and right padding. The slide-menu branch has the same structure, and its worked example comment (spanY 2, cellHeight 100, giving 184) needs its terms updated too. I considered keeping the old field names and only adding comments, but the comments would keep fighting the names, and a rename is cheap.

Every reference has to change together, or the build breaks. That covers the two fields in Application, the assignments in Desktop, and the reads in Home, SMChild, CellContainerScroll and AppIconView, including the comments there that name cellCountY. Home already uses local names cellWidth and cellHeight, so its right-hand sides just switch to the new fields. I should still search the project for any other reads, such as app library grid code, since the Desktop comment says that grid is also worked out from these values. The search should include string or reflection references, though I expect none.

Nothing about behavior should move. The zero fallback in AppIconView and the Math.max(1, ...) guards in Home stay as they are. A test should check that w and h for each photo provider type, and for an overriding item in both the desktop and slide-menu positions, come out the same for fixed cell size and padding values. For example, a span of 4 with a cell width of 90 and padding of 8 on each side should still give 344.